The price plan screens crash the whole app whenever a network call fails, for example loading tariffs, selecting a price plan, or uploading a plan configuration. A failed request should not kill the app. The user should stay on the screen, and the error should still be visible to developers in the logs.

In WelradexSelectPricePlanVM, every Rx subscription's error callback rethrows the throwable. That covers the chain that ends by calling getTariffs(), the tariffs fetch that fills tariffsLive, and the selection chain that fires WelradexEvent.PricePlanSelected. PricePlanConfigVM does the same for configurableTariffLive and the PricePlanConfigUploaded event. Throwing from onError inside RxJava probably ends up in the global error handler or on the main thread, and either way that means a crash. Any transient network failure therefore takes down the app.

The smallest fix is to stop rethrowing and print the stack trace in each error handler in both view models. A real error state in LiveData or an error event would be better UX, but it needs new UI wiring, so I'm leaving that for later. After this change a failure simply leaves tariffsLive unchanged and fires no event, so the screen may look stuck. A test should check that an erroring source no longer crashes, and that no event is triggered.